MainActivity creates its StartupViewModel with a plain constructor and passes it into the content. That instance is not owned by the composition's ViewModel store the way AppViewModel is, so it is not managed like the other screen state. The content should obtain StartupViewModel the same way it gets AppViewModel.

Right now MainActivity builds `StartupLambdaB(new StartupViewModel())`, and the lambda keeps that object in a field. That bypasses the ViewModel lookup that the same `invoke` already uses for AppViewModel through `s4.s_2.t0(B5.y_2.a(...), null, T1.d_2(0).c(), null, c, 0)`. So StartupViewModel probably does not survive recreation, and it lives outside the store. The cleaner fix is to fetch it inside `invoke` with that same call and cast it to StartupViewModel, rather than adding some other way to hand it in. I am changing the constructor to `(launcher, savedState, kind)` to match how the dispatch path builds it, as `StartupLambdaB(launcher, savedState, 1)` in DispatchLambda's case 12. I am updating the KDoc to say so.

MainActivity has to change too. It passes `null, null, 1` and drops the StartupViewModel import. Whether `launcher`, `savedState` and `kind` are used anywhere still needs a look. A test should check that the startup destination still comes from the store-owned StartupViewModel and that repeated composition gets the same instance.